The click handlers for reads items carry clutter that makes them harder to read. Each one declares a local copied from ReadsAdapter.ReadsViewHolder.DEFAULT_ID that nothing ever uses. The position logic also compares against a bare -1 where RecyclerView's named "no position" value is meant. The handlers should read clearly and behave exactly as they do now.

In the default branch of NestedItemClickHandler, the code casts owner and payload to the adapter and its view holder and runs the null-parameter checks. It then works out the holder's position relative to its binding adapter. The position starts at -1. It is replaced only when there is a binding adapter, the itemView's parent RecyclerView has an adapter, and getAbsoluteAdapterPosition() is not -1. In that case it comes from findRelativeAdapterPositionIn. The local i, read from ReadsViewHolder.DEFAULT_ID, is never used, so I drop it. The same dead i3 sits in AdClickHandler, and I remove it there as well.

For the sentinel I use RecyclerView.NO_POSITION and keep the literal out. That is the value the RecyclerView position methods return, so the intent is clear. I also leave a nearby comment that still talks about "-1" as it is. Behaviour should not change, because NO_POSITION equals -1. A test should check that a detached or unbound holder still yields -1, and that a bound holder gets its relative position. I'll also check whether DEFAULT_ID has any remaining users.